Several Robolectric test classes each carry their own copy of the same setup plumbing. They write the saved ad config by hand, reset SDK singletons through reflection and idle the main looper. The copies drift and clutter the tests. The age-policy test, along with the others, should rely on one shared way to do these steps, so that every test sets up the SDK the same way.

The age-policy test writes "{}" to ad_config.json in AppStart.mApp's files dir. It does this with java.nio.file.Files and java.io.File right before it clicks the yes button. BannerNativeTest and ADEasyTest each repeat the same file write. They also have private reflection setters for singleton "instance" fields and AdConfigService's configFile, loadedText and updating, plus their own idle() helpers. I'm collecting all of that into a shared test helper, SdkBoot, in com.ew.sdk. It gets writeConfig, resetSdk, idle, getField/setField and awaitIdle, so each test calls one definition.

In this file the only change is swapping the raw Files.write for SdkBoot.writeConfig("{}"). I'm also dropping the File and Files imports and the PackageManager import, which probably isn't used. writeConfig has to write to the same ad_config.json location the tests used before, so AdConfigService still finds it. The assertions stay as they are: the dialog stops showing and Constant.isShowAgePolicy turns false after the click. The test should still pass, and so should BannerNativeTest and ADEasyTest, which now go through the same helper.